On the answered questions list, the loading spinner at the bottom stays on screen forever when a later page comes back empty. Appending a page can also make the list update wrongly or crash. The Realm instance is never closed when the view is destroyed. The list should end cleanly and the Realm should be released.

When a page arrives, the observer records the adapter's quesShows size and appends the results with ad placeholders. In some branch it calls removeLoadingView and newData. After that it calls notifyItemRangeInserted(sizeBeforeAppend, itemCount). That second argument is the total item count, not the number of new items. Also, newData probably already refreshes the adapter, so this extra notification is wrong and redundant, and it can break RecyclerView consistency. I will drop the notification and the size capture and rely on newData. When a page is null or empty, only allQuesProgressBar is hidden, so the footer that loadItems appended stays visible.

For an empty page I only remove the loading view when pageNo > 1, since page one probably never adds a footer. isLoading stays true on purpose, which stops further paging, as the comment says. In onDestroyView I close realm. I still need to check where realm is opened, so that a recreated view gets a fresh instance and nothing uses it after close. A test should cover an empty second page (the footer is gone and no more loads start) and a normal append (the list matches allQuestions).